In BluetoothLeService, the setWaveformMode method calls its first parameter molesrMacAddress. The other device methods in the service, such as the notify-enable path, use plain macAddress. The odd name is unclear. It makes the method harder to read, and it suggests this address is somehow different from the one every other method takes. Please give the parameter the same plain MAC-address name used elsewhere in the service. Nothing else should change: the broadcast it sends when the mode is unsupported, the per-device mode command bookkeeping, and the public signature for callers that pass positional arguments.

Today setWaveformMode takes the address as molesrMacAddress, normalises it with formatMacAddress, and looks up the BluetoothGatt for it. If the treadmill service, the waveform-mode characteristic, or its write property is missing, it sends an ACTION_DATA_AVAILABLE broadcast. That broadcast carries the address under the "macAddress" extra, with the "No support change waveform mode." message. Further down, the same address keys the modeCommands map. An existing ModeCommand is renamed if its name differs from the new command; if none exists, a fresh ModeCommand is created for that address. The comment there explains why: one device never has two pending mode commands.

The only problem is the parameter's name. It is unclear and differs from the neighbouring methods, which already use macAddress. So the fix is a straight rename of the parameter and every use of it inside the method. That covers the reassignment after formatting, the gatt lookup, the broadcast extra, and the map checks and inserts. I considered keeping the old parameter and adding a separate local for the formatted value. That would add a second name for one value and would not match the surrounding style, where the parameter is simply overwritten. Java callers pass arguments by position, so the rename does not affect them. I should still check that no reflection or string-based lookup depends on the parameter name, though that is unlikely.

The easy mistake is missing one occurrence. A leftover reference would fail to compile, so the compiler catches that. Behaviour must stay the same in both cases: the broadcast still carries the formatted address, and the map is still keyed by it, so repeated calls for one device reuse a single ModeCommand. A test should cover both. Calling setWaveformMode on a device without the characteristic should broadcast the formatted address. Calling it twice with different modes for the same device should leave one ModeCommand entry, holding the latest command name.